The helper that checks a host implements a callback interface, and the overloaded analytics logging call, have names that hide what they do. Rename them across all fragments, this hike details screen included, so each call says clearly what it enforces or records.

Today `onAttach` calls `HikeUtils.checkImplements` for `LoginListener` and then `HikeDetailsHost`, casting the context after each call. The comment says each check must come before its cast. A name like "check" doesn't say whether a failure is fatal, but the cast right after it relies on that. `trackAction` calls `Analytics.logEvent` with `AnalyticsEvent.HIKE_DETAILS`, the action code and the hike's uid, and `logEvent` has several overloads of different arity used all over the app. I'm moving the fragments to `requireImplementation` and to purpose-named analytics methods. Here that is `logAction`, since the third argument is a uid. I'm renaming rather than adding wrappers so the old names go away for good.

The call sites for the same three-argument shape end up with different names in different fragments, so I need to confirm that `Analytics` really provides each one. I also need to confirm that `requireImplementation` keeps the old failure behaviour, so the checks still run before the casts in the same order. A test should attach the fragment to a context that lacks `HikeDetailsHost` and check it fails the same way as before. It should also check that `trackAction` still records `HIKE_DETAILS` with the given action and uid.